On the map screen, moving the camera quickly can leave markers for the wrong area. Each camera move starts its own stop fetch and earlier ones keep running, so whichever finishes last decides what is shown, even if it was for an older region. Zooming out below the threshold clears the map, but a fetch still in flight can repaint old stops afterwards. A fetch that finds nothing also replaces the stop data while the markers stay, so tapping a marker's info window may not find its stop. The map should always reflect the latest camera position.

Right now `onCameraChange`-style handling creates a fresh `ZoomToLoc` for every move at or above `max_zoom_level` and runs it on `THREAD_POOL_EXECUTOR`, so several fetches for different bounds run at once with nothing tying them together. Each one writes the shared `stops` field directly from `doInBackground`, off the main thread, and `onPostExecute` then reads that same field. So a slow fetch for an old region can land after a newer one, overwrite `stops`, and add markers filtered against its own stale bounds. Worse, task A's `onPostExecute` may read the map that task B just wrote, pairing B's stops with A's bounds. When a fetch returns an empty map, `stops` is still replaced, yet no markers are touched, so `onInfoWindowClick` can look up a tracked marker's stop id in a map that no longer has it.

I want one fetch that matters at a time. I'll keep the latest task in a field and cancel it at the start of every camera change, before the threshold check, so zooming out also stops a pending fetch from repainting the map the code just emptied. A cancelled `AsyncTask` doesn't get `onPostExecute`, which is exactly the guarantee I need. I considered dropping back to the serial executor instead, but that only queues stale requests behind each other and delays the current one; the existing comment about plain `execute` being serial on API 11 and up is the reason the pool is used, so I'll keep the pool and just fix the comment.

Each task will hold its parsed map in its own `result` field, and only `onPostExecute` on the main thread will assign `stops`, and only when the result is non-empty, right before `addItemsToMap`. That keeps `stops` and the markers replaced together, which is what the marker-index comment probably relies on. The old code already called `isEmpty()` on the parser's map, so a null result is probably not expected, though that is worth a look in `MapStopsParser`. The field comments on `stops` and on the task need updating to match.

A test should start two fetches, let the older one complete last, and check its markers never appear; check that an empty result leaves `stops` and markers as they were; check that zooming below the threshold while a fetch is pending leaves the map empty; and check that an info-window tap on any shown marker resolves to a stop.